The points-screen binding class calls into the data-binding and lifecycle libraries through short names whose meaning is unclear, such as d_2, c_2, s_2, w0, u0, C0, A0 and m_2. It does not line up with the real ViewDataBinding API, so it is hard to read and will not build against the library as the sibling binding classes now do. It also cannot take its view model through the generic variable-id path, so code that binds by id 51 gets nothing. It should use the library's real API, match the other bindings, and accept the view model by variable id.

Today this binding builds its include table through an unclear `d_2` type with an `a(...)` call. It maps views with `w0`, ties included bindings to itself by writing a `z` field on each, and starts with `u0`. Its overrides carry short names too: `B0` for the lifecycle owner, `n0` for the bind pass, `s0` for pending checks, `u0` for invalidation and `x0` for field changes. Inside the bind pass it builds derived LiveData through `m_2.s0` and `m_2.J`, registers them with `C0`, and unboxes through `A0`. The progress include's root is reached through a `t` field. None of these read as the data-binding contract, and the other binding classes that change alongside this one (the collapsing list, the web page, the brand select) are moving to `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `LifecycleOwner`, `Transformations` and `progress.ProgressBarBinding`. This class has to follow, or the shared base types no longer agree with it.

The need is mostly a faithful mapping onto the real API, so I keep every index, flag mask and branch as it is. That means the 18 slots, include slots 7 and 4 to 6, the 0x80 flag with property 51, 256 as the full-bind flag, and the masks 0x1A0 and 0x1C0. Only the calls change. `s0` on the model maps to `Transformations.map`, `J` to `distinctUntilChanged`, `C0` to `updateLiveDataRegistration` with the same field ids 4, 5 and 6, and `A0` to `safeUnbox`. Reading `.d()` becomes `getValue()`. Null handling stays the same, since a null LiveData still feeds null to the unboxing, which yields false.

Two mappings are not plain renames, and I need to get them right. `setIncludes` takes the layout-name array first and then the slot indices and layout ids, while the old `a(...)` put the names last. So I reorder the arguments for both include groups instead of only renaming the call. `onFieldChange` takes `localFieldId` before `target`, which swaps the old `x0` order. The switch body already keys on `localFieldId` and casts `target`, so only the signature moves. Each direct `z = this` write becomes `setContainedBinding`, which is the library's own way to record the parent. The progress include's `t` becomes `getRoot()`.

What the class lacks is `setVariable`. The setter that raises 0x80 and notifies property 51 is probably `setViewModel`, and nothing routes a generic variable id to it. I add an override that casts to `PointCardViewModel` for id 51, returns true, and returns false for any other id, which is how the library signals an unknown variable.

Cascading stays as it is. `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` still fan out to the three point cards and the progress bar in the same order. A couple of comments still mention `w0` and `x0` by their old names, and they are worth a look afterwards. I also still need to check the base class's constructor signature and field names against the new `DataBindingComponent` parameter type.

A test should pin down the following. `setVariable(51, model)` returns true and leads to a rebind. Any other id returns false. `hasPendingBindings` reports true when only an included card is dirty. `setLifecycleOwner` reaches all four includes. The progress include's root shows or hides as the combined loading state flips. The slot-to-layout pairing from `setIncludes` also matters, so inflating the layout should give each card and the progress bar the right included binding.